The dynamics video page holder no longer builds against the current versions of the framework, player, emoji and comment libraries, because several classes and methods it relies on have been renamed or reshaped. It needs to compile again with playback, progress, caption and network handling working as before. Separately, like and comment updates reach the linkage controller at the wrong moments today: the like state is pushed whenever the interact layout is shown and the comment count whenever it is hidden. These should be pushed when a like or a comment actually changes, so other pages stay in sync.

Right now the holder imports the refresh events as top-level `CountEvent` and `FlagEvent`, uses `NetworkUtil2` and `UiThreadUtils` from the hao123 framework's `util` package, formats captions through `EmojiHelper.parseEmoji`, styles the control panel through a `ControlPanelUpdater`, logs with `getPagePosition()`, reads the controller through `getController()`, and passes a raw `ProgressTicker.ValueCallback2` to the ticker. Every one of those names has moved in the libraries I'm building against. The events are now nested in their subscribers, the utilities sit in a `utils` package as `NetworkUtils` and `ThreadUtils`, emoji spans come from `EmojiSpanBuilder.buildSpannable`, the panel updater is `ConstraintSetUpdater`, the position getter is `getSelfPosition()`, and the ticker callback is generic. Other files that use these APIs, such as the comment dialog, the network error toasts and the floating comment view, are being moved in the same pass, and I should follow the same names there.

Most of this is mechanical renaming, so I keep each call site doing what it did. The caption still runs `Html.fromHtml` on the content first and then substitutes emoji into the result, with the same context and target view. `resumeVideo` still returns early when the error view is visible and no network is available. `recreatePlayer` still rebuilds the ticker on the UI thread. For the ticker I declare the callback as `ValueCallback2<Int>`, which matches the existing `call(arg: Int?)` override in both `initPlayers` and `recreatePlayer`. Reading `controller?.isVisibleToUser == true` as a property keeps the null handling the same as the old getter call.

The interact callback is the one place where behaviour changes. Currently `setInteractCallback` takes a `VideoDetailCallback`, and `onShown`/`onHidden` trigger the like and comment pushes. Tying data pushes to visibility is wrong. Showing the layout says nothing about whether the like state changed, and the comment count gets pushed on every hide even when nothing changed. The layout now exposes an `interactCallback` property typed as `InteractCallback`, with `onPraiseChanged` and `onCommentChanged`. I assign it directly and move the existing bodies into the new methods. Praise changes send a `FlagEvent` built from vid, liked flag and like count. Comment changes send a `CountEvent` built from threadId and comment count. I update the comment above the block so it no longer talks about showing and hiding.

I could keep a visibility-style callback and compare old and new values inside the holder before pushing. That would duplicate state the layout already tracks, and the layout is the thing that knows when a like or comment actually changed. Letting it report the change is simpler and avoids stale comparisons.

On edge cases, `currentItem` can be null when these fire, so the existing fallbacks stay as they are: `false` for liked and `0` for both counts. A null vid or threadId is passed through unchanged. The linkage controller is optional, so the safe call stays. The `onDetailBound` overloads in the binder are picked by message type. I need to confirm the nested event types still resolve to the right overloads, because the binder is changing its own signatures in the same pass.

A test should fire a praise change on the interact layout and check that the controller receives exactly one flag event carrying the current vid, liked state and like count. It should also fire a comment change and check for one count event carrying threadId and comment count, and cover a null item falling back to false and zero. It should also assert that simply showing or hiding the layout no longer sends any event. Beyond that, a build plus a quick check of caption rendering and resume under no network covers the renames.